When a native ad finishes loading, the listener starts its follow-up work through a helper with unclear names (`j.a.j.a.R`, `r0.f`, `h0.b`). Nobody can tell which scope, dispatcher or start mode is used. The call should say these plainly with the standard coroutine API, and the ad-loaded behaviour should stay the same.

Today `onUnifiedNativeAdLoaded` logs, does a `requireNonNull` on the loader when a listener is set, and then calls `j.a.j.a.R(r0.f, h0.b, null, new AdLoadCoroutine(this, ad, null), 2, (Object) null)`. From the argument order, this is probably a launch helper. `r0.f` is probably the global scope, and `h0.b` is probably the IO dispatcher. The null, the 2 and the trailing null are probably the default start mode plus a default-argument mask. The intent is to hand `AdLoadCoroutine` off the calling thread, but none of that can be read from the code.

I'll replace the call with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new AdLoadCoroutine(...))`. This makes the scope, dispatcher and start explicit and leaves the listener check untouched. `launch` needs a `Function2`, so `AdLoadCoroutine` must extend `SuspendLambda`, implement `Function2`, and expose `invoke` and `invokeSuspend`. The `UnifiedAdLoadedListener` call site and the bind coroutines should get the same treatment, with binding kept on `Dispatchers.getMain()`. A test should pin down that a loaded ad reaches the bind step on the main thread after a hop through IO.